In the calendar view holder and its select listener, the calendar library's day type is imported under the alias `AdLogger`. The name suggests an advertising logger, so anyone reading the holiday, reminder and image marks, or the selection callbacks, is misled about what these values are. I want the library's day type to go by a name that says what it is, and I want no behaviour change. Where no other `Calendar` is in scope, the type should simply use its own name. The same misleading alias appears in both files and should be gone from both.

Right now `CalendarViewHolder` imports `com.haibin.calendarview.Calendar` as `AdLogger`. It uses that alias for its three mark maps (`holidayMarks`, `remindMarks`, `imageMarks`), for the return type and construction in `createScheme`, for `AdLogger.Scheme` in `setTodayImage`, and for the map built in `refreshScheme`. None of these has anything to do with logging or ads. They are library day objects carrying year, month, day and scheme data. The alias hides that, and it sits next to the real `Logger2` import, which makes the confusion worse.

The holder cannot simply drop the alias. The same file uses the platform `Calendar`, probably `java.util.Calendar`, through `Calendar.getInstance()`, `Calendar.YEAR`, `Calendar.MONTH` and the `systemCalendar: Calendar` parameter of `createScheme`. Two types named `Calendar` would clash, so this file still needs an alias, just an honest one. I'll use `CalendarDay`, because each instance stands for one marked day. I'll rename every use in the file together, including the nested `Scheme` reference, so that no `AdLogger` is left behind.

`CalendarSelectListener` is different. It appears to refer only to the library type, in `onCalendarSelect` and `onCalendarOutOfRange`, and to use no platform `Calendar`. There I can drop the alias and use plain `Calendar`. Those signatures must still match `CalendarView.OnCalendarSelectListener`. They will, because the underlying type does not change. If that file ever needs the platform calendar, it will want an alias too, but for now plain `Calendar` reads best. Before finishing, I should search the module for any other file still using `AdLogger`.

This is a pure rename, so the month handling stays as it is. `createScheme` keeps adding 1 to the 0-based `Calendar.MONTH`, and the listener keeps converting back. `refreshScheme` keeps its clear-then-insert order, where insertion order decides which group wins on an equal key. A test should pin this down. It should check that a today image mark still gets the correct year, the 1-based month and the scheme's URLs, and that selecting a date still passes the correct 0-based month on to `setTime`. Both files must also still compile against the listener interface.